The ActSearchAllMembersLayoutBinding class implements a marker interface with an unclear name, c2.a_2, and looks up its children through an equally unclear helper, b_2.a. The other binding classes are moving to the standard AndroidX view binding types. This class should move with them, so the search-all-members screen stays consistent and readable. How it binds, and how it fails when a view is missing, should not change.

Right now the class implements a_2 and resolves recyclerView, searchEt and searchIv by calling b_2.a(rootView, id), with a cast on each result. When any lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. I'm not sure what a_2 and b_2 stand for beyond how they're used here. Three of the other bindings I'm updating, ActSearchRecordLayoutBinding, ActChooseChatLayoutBinding and FragGroupsLayoutBinding, use the same pair. ActGlobalLayoutBinding uses a differently named pair, BindingRoot and BindingViews. All of them are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should too, rather than renaming the c2 classes in place.

The swap is small. I change the imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, like the other c2-based files do. findChildViewById is generic, so the casts are redundant but harmless. I leave the order of the checks alone, because it decides which id is reported when several views are missing.

What still needs a look is whether the androidx viewbinding dependency is on the classpath for this module. I also need to check whether anything else still refers to the c2 types, because they can only go once nothing does. A test should inflate act_search_all_members_layout, check that bind returns non-null fields and that getRoot is the LinearLayout, and check that a layout missing searchEt fails and names that id.